NoDoubleClickListener now lives in the ngr_library component.listener package. This file and many others still import it from the old top-level listener package, so they will not compile. Every consumer needs to point at the listener's new location so the app and library build again.

This file imports NoDoubleClickListener from com.dortalor.ngr_library.listener. The class is being grouped with the other UI pieces under com.dortalor.ngr_library.component, next to hintview, scrollview, toast and the rest. Once it moves, this import no longer resolves. The fix is to change the import to com.dortalor.ngr_library.component.listener.NoDoubleClickListener. The code that subclasses it or passes it to setOnClickListener stays as it is, because only the package changes, not the class name or its API.

I could leave a deprecated copy in the old package so callers migrate gradually. That would leave two classes with the same name, and an instanceof check against one would miss the other, so a clean move is better. The same one-line import change has to land in every Java and Kotlin file that uses the class, in the app, the uikit module and the library itself. I still need a search for any remaining old-package references, including fully qualified uses outside import lines. A full build of all modules is the check: it should compile with no leftover references.